AppClassificationActivity refers to an opaque androidx.lifecycle.B_2 type for its view model field and imports TaskScheduler from a tasks package. Other files are standardizing on MutableLiveData and a single TaskScheduler location. This activity needs to follow the same references so the codebase is consistent and builds together.

Right now AppClassificationActivity imports androidx.lifecycle.B_2 and declares viewModel as a B_2, built with new B_2(). It also imports TaskScheduler from tasks. The name B_2 is unclear, and it is used exactly where a MutableLiveData would be. Other classes such as StorageDataManager, FileCleanViewModel and AIActionProvider are moving to androidx.lifecycle.MutableLiveData. Imports of TaskScheduler are being pointed at melveNo.TaskScheduler across many files. Leaving this activity on the old references would make it the odd one out, and it probably would not compile once the other references are gone.

I'll keep the change narrow. I will swap the import and the field's declared type and constructor to MutableLiveData, and repoint the TaskScheduler import. I'll keep the field raw, matching the other Java files, and not add generics now. Any calls on viewModel probably need a look to confirm they exist on MutableLiveData. A build plus a quick check that the search and classification screens still update covers it.